The CRM tests can check which texts a customer's follow-up record list shows, but they cannot look inside one row, for example at the photo a record carries. A test is needed to confirm that a photo taken for a follow-up record appears in the customer's record list once it has loaded.

AppDriver already has crmShows, which waits until a list shows a text, and crmRows, which reports what the rows show. Both reduce rows to text, so nothing returns the View of a particular row. The new recordPhoto test needs that View so it can call findViewById(R.id.iv_album) and check the drawable's bitmap size. I will reuse crmShows to wait for the text. Then I walk the adapter, build each row with getView(i, null, list), collect its texts with the existing texts helper, and return the first row whose text contains the wanted string.

I build the row from the adapter instead of taking a visible child, because the match may be scrolled off screen. That row fills its image asynchronously, so I settle for 1500 ms before returning it. If no row matches, the AssertionError includes crmRows so the failure says what was actually listed. The test should pin the 40 x 30 photo in both the list row and the record detail.